The event log builder in PlatformUtils still resolves its app and connection details through the old SDK container and reads the connection type from a network object. The app's own service locator now supplies these details, so event records should use it and take the connection type from it.

Right now PlatformUtils imports sdk.SdkContainer and builds each event from appInfo and connectionInfo. It sets connectionType from connectionInfo.network.type.raw. ServiceLocator2 now exposes appInfo(), which returns the AppConfig with appVersion and osVersion, and connectionInfo(), which returns the DataService's ConnectionInfo. So I want the event code to resolve these through the app's own locator instead of the SDK. The least intrusive way is to alias ServiceLocator2 as SdkContainer in the import. Every existing SdkContainer reference in the file then resolves to the locator, and I don't have to rename call sites across the class.

The ConnectionInfo reached through the locator probably does not have the network.type.raw chain. I'll take the type from connectionInfo.connectionType.name, which is the enum constant's name. That means the recorded string may differ from the old raw value, so anyone consuming connectionType in logs should check the new format. The appVersion comes from the package versionName and falls back to an empty string if the package lookup fails. The osVersion is Build.VERSION.RELEASE. A test should pin down that the event carries the connection type's enum name and the AppConfig version values, including the empty-version fallback.